The flag picker on the lock screen settings shows some flags twice. The flag resource list in LockScreenSettings has extra copies of ic_flag61 and ic_flag63 right after ic_flag63, and extra copies of ic_flag161 and ic_flag163 right after ic_flag163. Users scrolling the picker see these flags repeated, and every flag after each repeat sits at a shifted position. Each flag should appear exactly once, in order, so the picker looks clean and positions line up with the flags they name.

The flag array in LockScreenSettings lists R.mipmap.ic_flagN resources in numeric order. It breaks that order in two places. After ic_flag61, ic_flag62, ic_flag63, the array repeats ic_flag61 and ic_flag63 before it goes on to ic_flag64. After ic_flag163, it repeats ic_flag161 and ic_flag163 before ic_flag164 and ic_flag165. Anything that draws this array, such as a grid or picker, shows those four icons twice. The cause looks like a copy-and-paste slip when the rows were written.

I could filter out repeats at runtime, but the data itself is wrong, so I will just delete the four stray entries. That makes the array a plain ascending run ending at ic_flag165, and it is four elements shorter. The catch is that any code that saves a chosen flag by its position in the array will now point to a different flag. A saved index at or past the first repeat moves back by two, and one past the second repeat moves back by four. I still need to check how the selection is stored. If it is stored by index, I need to decide whether old saved values need a migration or a bounds check, so an index near the old end cannot run past the shorter array. Any hard-coded count or adapter size tied to the old length also needs a look.

A test should check that every resource ID in the flag array is distinct and that the entries run in order from the first flag through ic_flag165. It should also check that a saved selection still maps to a valid element after the array gets shorter.